The game activity class is hard to read because many names are cryptic or misspelled. The Chartboost field is called `m_cb`. Locals carry names like `a`, `arr`, `arrr`, `mhash`, `s`, `val`, `pos` and `pInfo`, and spellings like `downlad_size` and `donwloadablesResourceId`. In `CopyToClipboard`, the locals have the same name as the `m_clipboard` field. I want descriptive, correctly spelled names throughout the class so it is easier to maintain. Behaviour must not change at all, and the start/teardown tests that inspect the Chartboost field must keep passing.

The class works, but its names get in the way. The Chartboost instance lives in `m_cb`, which means nothing unless you already know it. In `readMemInfoFromProc`, the path string is called `memoryInfo` while the map is `mhash`, so the names point the wrong way. The split results are `arr` and `arrr`. The download task calls its URL array `a`. `SetProgressValue` takes `val` and computes `pos`, which hides that this is a fraction turned into a whole percent. There are also plain misspellings: `downlad_size` and `donwloadablesResourceId`.

My plan is a pure rename, with no change to logic. Most of it is local: parameters, loop variables and method-scoped values. The compiler checks these, and nothing outside the method can see them. Specifically:
- `memInfoPath`, `memInfo`, `nameAndValue` and `valueTokens` in the meminfo reader
- `urls` in `doInBackground`
- `downloadSize` in `askUserForDownload`
- `intent` in `runDownload`
- `animation` for the `onAnimationEnd` parameters, which also matches the sibling `onAnimationRepeat`
- `message` in the `NotificationInfo` constructor
- `sponsorPayUserId` in `StartSponsorPay`
- `fraction` and `percent` in `SetProgressValue`
- `packageInfo` in both version getters
- `downloadables`, `properties` and `compressionNames` in `DownloadManagerProperties`

`CopyToClipboard` needs slightly more care. Both branches declare a local named `m_clipboard` that shadows the field, so the cast has to read `this.m_clipboard`. If I rename the locals to `clipboard`, the shadowing goes away. The field can then be referenced plainly, and the method reads as "cast the field, call setText". The casts and the SDK-version branch stay the same.

The field rename from `m_cb` to `m_chartboost` is the one change that reaches beyond this file. Inside the class, the compiler will flag every use I miss. That covers:
- the `onCreate` setup with `setImpressionsUseActivities`
- `showInterstitial` with and without a location
- the `onStart`/`startSession`, `onStop` and `onDestroy` calls
- the back-key check through `onBackPressed`

The start test, however, reads the field reflectively through `GameRun.get(a, "m_cb")`. It asserts the field is non-null after start and null after teardown. A string lookup is not checked at compile time, so I have to update those two assertions to `"m_chartboost"`. If I don't, they will fail or give misleading results at runtime. Any other reflective or string-based access to that field elsewhere in the project probably deserves a search too.

I am deliberately not changing the field's type, visibility or initial `null`. I am also leaving the other `m_`-prefixed fields alone, so the field naming stays consistent with the rest of the class. A wider overhaul of naming conventions, such as dropping the `m_` prefix everywhere, would touch far more code and more reflective lookups for little gain. Log messages and string literals keep their text, including the existing "recieve" spelling in the manifest error log. Changing that text could affect anyone searching logs, and it is outside a rename.

For testing, the existing start/teardown test is the right guard once it uses the new field name. It should still assert that `m_chartboost` is populated after the activity starts and cleared after it is torn down, next to the other service checks. Since nothing else changes behaviour, a clean compile plus that test passing is the evidence I want. A quick manual pass over clipboard copy, the download prompt message and the progress bar would confirm those paths behave as before.